The question factory still hands back its parsed items under the older base item type. The screens and services that consume questions (homework lists, collected questions, search results) now work with course card views, and get cards through the session manager. Parsing a question from a database row, a JSON string or a JSON object should give a course card view directly, including for every child inside composite questions, with no casting by callers. Kind 1037 should produce the general exercise type rather than the practice-specific one. This lets question parsing and card display share one type.

Today the factory extends ItemParser and its three entry points, parseFromCursor, parseFromString and parseFromJson, all return BaseItem. parseFromCursor reads the CONTENT column and passes it on as a string. parseFromString wraps it in a JSONObject. parseFromJson reads "kind", returns null when it is 0, and otherwise calls createByKind and then attachChildren. createByKind switches on the numeric kind and falls back to UnknownQuestion, so it never yields null. attachChildren walks non-leaf Node instances depth first. It links each child back to its parent with addChild and recurses, casting each child to BaseItem.

The problem is the type. Callers such as HomeworkApi and Collection2 already hold CourseCardView values, and the session manager's card entry point is becoming parseFromJson. A factory that returns BaseItem does not fit that contract. Callers would have to cast, or a separate conversion layer would have to stay. I would rather the factory produce CourseCardView end to end, so the parser output is the card.

One option is to keep BaseItem and add an adapter that turns items into cards. I am not doing that. It would duplicate the kind dispatch and leave two parallel hierarchies. Instead I retype the three overrides, the node local, createByKind, and the attachChildren parameter and recursive cast, all to CourseCardView. For this to compile, ItemParser's abstract signatures probably have to return CourseCardView too. Every class constructed in the switch has to be a CourseCardView: UnknownQuestion, SubjectiveQuestion, AudioDictation, the choice and cloze groups, ReadingExercise, and the rest. I still need to check each of them. Kind 1037 moves from PracticeExercise to com.pelmetor.uda.exercise.Exercise. QuestionGroup now comes from the f.question.answer package, so that import changes as well.

The edge cases stay as they are. A missing or zero kind still returns null, and a null node still ends attachChildren at once. Leaves and non-Node items still stop the recursion. The risky spot is the cast of each child to CourseCardView inside attachChildren. Any child that is a Node but not a CourseCardView would now throw a ClassCastException at runtime, where before it needed only to be a BaseItem. I need to confirm that every child class a composite can hold fits the new type.

Beyond this file, ItemParser and any other subclasses of it need the same return type. The session manager's createCard callers move to parseFromJson, as in HomeworkApi and Collection2. The sibling change in ChoiceOption to getString3 suggests the JsonModel accessors are shifting too, so the item constructors used here may need a look. Anything that relied on BaseItem-only methods from this factory's results has to be found and moved over.

A test should parse JSON for each kind in the switch and assert the concrete class, with kind 1037 giving Exercise. A missing kind should return null, and an unlisted kind should give UnknownQuestion. A composite question with nested children should come back with every child attached to its parent and typed as a CourseCardView. parseFromCursor should be checked against a cursor whose CONTENT column holds valid JSON, and parseFromString against malformed input to confirm it fails the same way it does today.